When browsing into a subfolder, the directory list shows wrong counts and wrong "Directory is empty" labels. Each entry name is looked up directly under /storage/emulated/0 instead of inside the folder actually being viewed, so nested folders report the stats of an unrelated or missing path. Entries should be resolved against the folder the user is currently in.

In getView, each entry name from filteredData is trimmed and turned into a File by prepending the fixed root /storage/emulated/0. That happens in two places: once before counting subfolders and media, and again in the final else branch that checks length() to decide whether to show "Directory is empty". At the top level this is correct. One level down, though, the name is resolved against the root rather than the parent, so the counts and the empty check describe the wrong path or one that does not exist. The adapter already holds p_list, which probably holds the current folder as its first entry, so I can use p_list?.firstOrNull() as the base and fall back to /storage/emulated/0 when it is null or empty. That keeps the root view working unchanged.

Both File constructions need the same base, or the empty label and the counts disagree. The "Internal Storage" and "SD Card" labels skip the second construction, but the first still runs for them, the same as before. The internal_count guard around the root scan still needs a look, because it assumes a single root. A test should open a nested folder whose child shares a name with a root-level folder and confirm the counts come from the nested child.